The chats tab test starts the main screen and then abandons it while it is still resumed. Once the dialogs list is on screen, its loading shimmer keeps animating for as long as the screen's composition exists, so the test leaves running animation work behind after it finishes. The test should tear the main screen down cleanly when it ends, before the stub server stops. Startup should also let the main looper advance a little in time rather than only draining work that is due now, so the screen is settled before the tab is tapped.

Today `startMain` builds `MainActivity` with `setup()`, calls `idle()` on the main looper, and hands back only the activity instance. Nothing else holds the controller. The `@After` method therefore can only call `server.stop()`, and the activity stays resumed with a live composition. The dialogs list shows a loading shimmer that, as far as I can tell, keeps scheduling frames while that composition lives. Work like that probably carries into teardown and into later tests on the same looper. Also, `idle()` runs only what is due at the current clock time, so delayed startup work never gets a chance to run.

My fix is to have `startMain` return the `ActivityController<MainActivity>` and keep it in a `main` field. The test method gets the activity through `this.main.get()` under the same local name, so the rest of its body stays as it is. In `stop()` I call `pause().stop().destroy()` on the controller before `server.stop()`, so the composition and its shimmer go away before the server does. That call needs a null guard, because if `SignedIn.start` or anything before `startMain` fails, no screen was ever created. I'm not using a bounded animation or a test-only switch that turns the shimmer off, because that would change production code just to suit one test. I'm replacing the plain `idle()` after setup with `idleFor(Duration.ofMillis(100))`, the same step size the splash loop already uses, so the clock actually moves forward.

A similar change in the push routing test, which moves to `idleFor` with a one-second window, reflects the same concern about time-based work. The test should still assert the chat's last message text, and it should now also finish without leaving the screen alive.